The LINK firmware update activity is out of step with the rest of the link code. It pulls the link controller, the link listener and the prefs editor from scattered packages. It names the update-state enum after a player cursor. It reads the controller's connection value under a different field name than other screens, and it overrides listener callbacks whose names differ from the ones other link screens now implement. It also still clears its notification through the older notification kind API. I want the activity aligned with the consolidated link, storage and notification API so the screens agree and the code compiles. Update behaviour must not change.

This activity manages the update flow from a persisted state. broadcastUpdateState writes state.name() and a progress value into prefs. refreshUi reads the name back with valueOf, shows "Retry" when the state is FAILED, and otherwise shows "Update now" or "Connect LINK" depending on whether the controller value equals 10. onStartUpdateClick reads that value without the lock, then checks it again inside synchronized on linkController.lock before calling updater.start(). It then starts LinkNotificationService with STARTING and progress 0. clearUpdateState removes the pref, cancels the update notification and finishes. None of this logic needs to change. Only the names it depends on do.

The mismatch is plain in neighbouring code. GolfTagsAssignmentActivity already reads getLinkController().state and is moving its callbacks to onLinkStatusChanged and onLinkDataChanged. LinkNotificationService refers to UpdateState.PROGRESS and is switching from NotificationType with cancel/createNotification to Channel with clear/makeNotification. LinkStatusDialogActivity is getting the same import, field and callback renames. This activity still uses controller.LinkController, linkdevice.LinkListener, util.PrefsEditor, update.PlayerCursor2, the linkState field, onStateChanged/onDevicesChanged, and cancel(NotificationController.Kind.LINK_UPDATE). So my work here is to point it at link.LinkController, link.LinkListener, link.UpdateState and storage.PrefsEditor. I'll read the controller's state field, override the renamed callbacks, and call clear(NotificationController.Channel.LINK_UPDATE).

I considered leaving the old names in place as thin forwarding shims, with a deprecated listener whose methods delegate. I decided against it. Java has no type aliases, so PlayerCursor2 and UpdateState would be two separate enums, and values stored under one could not be compared with the other. A listener offering two names for the same event would let implementers override the wrong one without any error. A clean rename across every implementer is easier to reason about, and the compiler catches every caller I miss.

The sharp edge is persistence. The stored update state is the enum constant's name, and valueOf throws IllegalArgumentException for an unknown name, as the existing comment says. Renaming the enum type is harmless because only constant names are stored. But the constants this code relies on, FAILED, STARTING and the PROGRESS constant the service uses, must keep their exact spelling. Otherwise a pref written before the update would crash refreshUi. I'll keep the constant set identical and fix the comment to name the new type. The two-step read of the state before and inside the lock stays as it is. Only the field name changes, so the guard still prevents starting the updater when the link has dropped.

Beyond this file, every LinkListener implementer has to switch to the new callback names together, or it will no longer compile against the interface. I still need to go through all of them, plus any remaining users of the old enum, the old NotificationController.Kind API and the moved PrefsEditor.

A test should pin down a few things. Storing each update state through broadcastUpdateState must read back as the same constant in refreshUi. A FAILED state must produce the "Retry" label, and a value of 10 must produce "Update now". clearUpdateState must remove the pref and clear the LINK_UPDATE notification. onStartUpdateClick must not start the updater if the state changes away from 10 before the locked re-check. Finally, onLinkStatusChanged must still trigger refreshUi.